The request classes, including MbitAfterDownloadRequest, take listener and error-listener parameters with unclear type names instead of Volley's standard callback interfaces. Callers cannot pass ordinary Volley callbacks, and the code should build cleanly against the Volley library. These constructors should accept the usual Volley listener types.

Right now the MbitAfterDownloadRequest constructor takes bflyId, bflyCtgId, a com.android.volley.s.b<JSONObject> listener and a com.android.volley.s.a errorListener. It builds the mbit_after_download URL from the token, member id and both ids, then hands everything to the ApiRequest super constructor. The names s.b and s.a are unclear and probably do not resolve to anything in the Volley library the project builds against. I want the parameters typed as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. The URL format and the super call stay exactly as they are.

I am keeping the fully qualified names rather than adding imports, so that this file matches the sibling request classes. The same fix applies to all of them: ButterflyDiggRequest, AddFavoriteRequest, MbitAfterShareRequest, ButterflyCheckRequest and others. I still need to check that ApiRequest's constructors accept these Volley types, and that callers pass real Response.Listener and Response.ErrorListener instances. A test should check that constructing with standard Volley callbacks compiles, and that the built URL still includes _t, _m, bflyId and bflyCtgId in the same order.